This playlist manager does not build against the shared Playlist.PlaylistFile class. It calls file methods for the error check, the read, and the shutdown "in progress" check under names the class does not offer. It should use the names the other playlist managers use, so it compiles and loads, reads and cancels playlists the same way they do.

The loading path returns null when the file is cancelled or has an error. Otherwise it computes the age as currentTime minus the file's timestamp and accepts the file when maxAgeMillis is 0 or less, or when the age is between 0 and maxAgeMillis. It then reads the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. The trouble is the calls: hasError(), read(this), and isOpening()/isReading() on shutdown. The sibling managers are moving to hasFailed(), readPlaylist(this), and isReading()/isWriting(), so I am renaming these calls rather than adding aliases to PlaylistFile. Aliases would leave two names for the same thing.

The age check, the SAVING guard and the null-file guard stay as they are. The shutdown test changes meaning: it now asks whether the file is reading or writing, not opening or reading. The comment above it still says "an open or read". I should probably check how the PlaylistFile states map and update that wording if it no longer fits. Tests should pin down several cases:
- A file within the limit gives FRESH plus the readPlaylist result.
- A failed file gives null.
- A negative age is stale unless there is no limit.
- Shutdown marks a reading or writing file CANCELLED.
- A file is left alone while SAVING.